The report-user contract names its methods after things they don't do. onReported actually blocks the user, showReportDialog sends the report, and the view's reportUser and loadReportReasons are really the success and failure outcomes. I want names that say what each call does, so callers aren't misled.

Right now, onReported(uid) calls blacklistsApi.blockUserMsgNotification and then clears the chat messages for that uid. Nothing about it reacts to a report. showReportDialog opens no dialog. It gathers the file paths and sends the report request. Its two subscribe paths call getView().reportUser() on success and getView().loadReportReasons() on error. In the fragment, those callbacks stop the progress, show the success or failure toast and, on success, take a further step. The failure one reloads nothing, so the presenter's comment saying the view "reloads the reasons" is stale and probably deserves a look. The interface naming itself (a "View" extending MvpPresenter and vice versa) is unclear, but I'll leave that alone.

I'll rename the methods to blockUser, submitReport, onReportSucceeded and onReportFailed, and change nothing else. Every parameter list, including the @Nullable reasonDetail, stays as it is. To keep things compiling, I have to update the presenter's overrides, all four success and failure call sites, the fragment's onSubmitClick calls and its overrides. A test should confirm three things: a successful submit reaches onReportSucceeded, an error reaches onReportFailed, and blockUser still clears messages for String.valueOf(uid).